The JavaScript-interface setup in MainActivity's WebView code is cluttered. It keeps an unneeded alias for the activity, wraps calls in explicit Runnable objects and converts a value to a string it probably already is. Tidy it into idiomatic Kotlin without changing what the callbacks do.

Right now `val ac = this` exists only so the callbacks passed to WebViewJavaScriptInterfaceForCache can reach packageManager, packageName, runOnUiThread and showFrgNoNet through `ac`. These lambdas sit inside MainActivity, so they already capture the activity, and the alias adds nothing. The `runOnUiThread(Runnable { ... })` wrappers can become trailing lambdas through SAM conversion. I'm keeping the nested runOnUiThread around loadUrl and the empty runOnUiThread block after the save as they are, so the behaviour stays the same. I'm also dropping the `.toString()` on `value` in the sharedPreferencesSave call for "us_id".

The last change depends on a type I still have to confirm. `value` needs to be a non-null String in the lambda signature WebViewJavaScriptInterfaceForCache expects. If it is String? or Any, dropping the conversion either won't compile or will change what gets stored. That means checking the interface's declared parameter types and the signature of sharedPreferencesSave. For tests, I'd check that the version callback still calls set_android_version with the package's versionName, that the no-network callback still shows the fragment, and that the saved "us_id" still matches the value passed in.